Toolbar setup calls across many fragments pass a bare 5 as the side argument to setToolbar. Nobody reading these calls can tell what 5 means. The calls should state the intended side by a readable name, and toolbar alignment must look exactly as it does today.

Here InstallmentLoanInstallmentListFragment calls setToolbar with the title, a literal 5 and backgroundColor = R.color.neutral_00. Many other fragments do the same, some positionally and some as side = 5. On Android, 5 is the value of Gravity.RIGHT, so these calls almost certainly mean "right side". Writing Gravity.RIGHT and importing android.view.Gravity says that, and it keeps the value passed to setToolbar identical.

Gravity.END looks like the more idiomatic choice, but its value is not 5. How setToolbar reads side still needs a look, and END could change alignment or fall through a check that expects 5. So I use RIGHT. Every other call that passes a literal side needs the same swap. A test is probably not worth much, but a quick visual check of a few toolbars should show the title sitting where it did before.